On the goods list, a failed request whose error body is JSON leaves the loading view and pull-to-refresh spinner stuck, because only text error bodies are handled. A page-1 refresh also empties the list without telling the adapter, so the view can show stale rows or crash.

When pageNo is 1, the request code clears goodsList and resets curPageNo, but it does not notify the adapter until a response arrives. In that gap the ListView still holds the old count while the backing list is empty, which can cause an index error or show outdated rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step.

The handler overrides only the String form of onFailure. JsonHttpResponseHandler sends a JSON error body to the JSONObject overload instead, so the cleanup never runs. I make the JSONObject overload pass control to the String one with String.valueOf(errorResponse), rather than copying the cleanup. That keeps a single failure path, and a null body simply becomes "null". The call goes to the String overload, so it does not loop. The same gap exists in the other screens that use this handler pattern, so each gets the same forwarding override. The JSONArray failure overload probably needs a look too.

A test should serve an error status with a JSON body and check that the refresh indicator stops. It should also start a page-1 refresh and check that the adapter count drops to zero at once.